The screen tests have no device media store, so screens that show the phone's camera photos cannot be exercised: any query against the media store finds nothing to answer it. The tests need a store that returns the pictures in the device's camera folder, newest first, with a couple of photos already there on a fresh device. Separately, tapping a list row whose own view is clickable fires the list's item click instead of that view's click listener, which is not what a finger would do. Tapping must reach the nearest clickable view first.

The test host already does the host's side of bound services: it creates each service from the manifest and hands its binder to bindService, leaving out any service that cannot be created before it is started. Nothing answers the media store authority, though, so screens that query MediaStore get nothing. I am adding a small DeviceAlbum content provider that lists the files in DCIM/Camera newest first and seeds two photos when that folder does not exist yet. The cheapest way to install it is to build it through Robolectric under MediaStore.AUTHORITY in that same host setup, right after the services, and to mention the media store in that method's comment. Reading those real JPEGs then has to work too. PicManager's file decoding therefore moves to decoding from a stream, which I expect the test runtime handles more faithfully than decodeFile, though I still want to confirm that.

The press walk has the wrong order. Going up from the tapped view, it first checks whether the parent is an AdapterView and, if so, performs an item click, and only then checks isClickable. So when the row's root view is clickable itself, the list's item click wins over that view's own click handling. I am swapping the two checks. The nearest clickable view is clicked, or left alone if it is disabled, and the walk stops. Only when nothing up to the row is clickable does the row's item click fire. The tap comment gets an "or else" to say this.

Tests should pin down three things. A photo screen lists the seeded pictures, with the newer one first. Tapping inside a row whose root has a click listener runs that listener and not onItemClick. A tap on a plain row still performs the item click.